Destroying a cached Facebook native ad in NativeAdPool goes through a class with the unclear name `e`. That makes the cleanup path hard to read and fragile against SDK changes. Cached Facebook ads should still be destroyed correctly, with the code referring to a clear, stable Facebook ads type.

Right now destroyAd checks whether the object is an instance of com.facebook.ads.e and calls destroy on it. Otherwise it falls through to the NativeAppInstallAd and NativeContentAd branches. Relying on a type named `e` is unclear, and it probably breaks whenever the Facebook SDK's internal naming shifts. The Facebook SDK exposes Ad, which probably declares destroy() and is implemented by the native ad classes, so checking against Ad keeps the same behaviour while naming the contract the code actually needs.

I prefer the interface over a concrete class like NativeAd, because any Facebook ad object that ends up in the pool should be released the same way. The Google branches use an equally unclear method `k()`. I am leaving those as they are here, though they are worth a later look. Other files that import com.facebook.ads.e probably need the same switch. A test should check that a Facebook ad passed to destroyAd has destroy called, and that Google ad types still reach their own branches.